Calls across the project still go through `StringFog.decrypt` to turn pairs of byte arrays into strings. The project is moving that helper to a new name and entry point, and `ThreadPoolManager` is one of the classes still on the old one. This includes its timing printouts and the name prefix its thread factory gives new threads. Every call site in this class, and in the other classes that use the helper, should use the new entry point. Strings produced at runtime must not change. It matters because the build and later maintenance depend on one consistent helper name.

In `ThreadPoolManager`, every method wraps its body in a try/finally that measures elapsed time. If `___cost` exceeds 1711959456685L, it prints the cost concatenated with a string. That string comes from `StringFog.decrypt(new byte[]{}, new byte[]{})`. The anonymous thread factory's `newThread` uses the same call to build the thread name, followed by `integer.getAndIncrement()`. Nothing is wrong with the logic. The problem is only that these sites are tied to the old helper name, which the rest of the code base is dropping in favour of `StringDecoder.decode`.

I am doing a mechanical, one-for-one swap and deliberately leaving everything else alone. That covers the byte-array arguments, the concatenation order, the threshold comparison and the `getAndIncrement` suffix. Each call keeps the same two arguments in the same positions, so as long as the new method returns what the old one did for the same input, output is unchanged. Whether `decode` matches `decrypt` exactly still needs a look in the helper itself. I won't keep a delegating alias under the old name. Keeping both would let new code keep reaching for the retired name, and the aim is a single entry point.

The same substitution is needed in the other users I know of: `JsonRequest` for its header key and value, `ContentLoaderFactory`, `ValueHolder.toString`, `AdLoaderFactory8` for its log text and slot-id comparisons, and `EmptyContentListener`. The comparisons in `AdLoaderFactory8` are the riskiest spot, because a changed result would change which loader is returned. Imports in each touched file probably need updating too. I'll search the whole project for any remaining `StringFog` reference before finishing.

A test should pin down two things. First, threads from the factory are still named with the same prefix followed by an incrementing counter starting from the factory's initial value. Second, `ValueHolder.toString` and the `JsonRequest` headers produce the same text as before the swap.